An SOS alert crashes on phones that are not on a GSM network, such as CDMA devices or devices with no cell location, because the current cell is assumed to be GSM. Also, when sending the alert fails inside the countdown handler, the SOS stays marked as in progress and the UI never gets its cancel state back. Both should fail gracefully and leave the app usable.

In the alert path, TrackLocationListener casts cellTelephony.getCellLocation() straight to GsmCellLocation. On CDMA phones the object is a different subclass, and it can also be null, so the cast either throws a ClassCastException or passes null along. I'll keep the result as a plain CellLocation and narrow it with instanceof, giving null when it isn't GSM. An instanceof check against null is false, so one test covers both cases. Whatever reads `cell` further down still needs a look to confirm it handles null, probably by falling back to the default latitude and longitude.

In the countdown timer's catch block, the exception is only printed. Because of that, "sos_in_progress" stays true, the polling service keeps running, and the home screen never shows its button again. The catch block should clear the preference, call pollSrv.stopService(), and broadcast com.quadalia.showCancelButton, which HomeScreenActivity's receiver already listens for. Tests should cover a non-GSM or null cell location and a forced exception in the handler, checking the preference reset and the broadcast.